Several public methods on GameScreen have names that don't match what they do. getMenuIndex returns the time left, isAnimating reports whether the game is finished, getSelection returns the score, resetGame marks the game finished, and showAbout leaves the help screen. Callers read wrongly. Rename them to say what they actually do.

Each misnamed method is a one-line pass-through. getMenuIndex returns gameState.getTimeLeft(), isAnimating returns gameState.isFinished(), getSelection returns gameState.getScore(), and resetGame calls gameState.setFinished(). I'll name them after what they forward to: getTimeLeft, isFinished, getScore and setFinished. showAbout calls showMainMenu and is used to leave help. It sits beside clearAbout and clearScores, so I'll call it clearHelp to match that family. That also keeps it from being confused with showAboutText, which calls it first. Bodies stay exactly as they are, so behaviour doesn't change.

The midlet is the main caller. It uses isAnimating and getSelection to record a score once when the game finishes, and showAbout for the back and help/about/scores transitions. All of these need the new names. The midlet test's assertion on getSelection becomes getScore and still expects 930. I still need to search for any other caller of getMenuIndex or resetGame before renaming.